The map fragment's view now draws its own frames while the fragment is resumed, yet the map delegate still steps the camera by itself on the main thread, on a made-up 256 by 256 screen. Camera moves therefore settle against a fake viewport and may be driven twice. The camera should move and settle only in the real view's frames. GoogleMap's move-started, idle and canceled listeners should still be called on the main thread, and a move that a later move cancels must not report idle. The layer and UI-settings switches also need names that say what they do.

Today the delegate `f` keeps a `CameraState` named `screen`, 256 by 256 at scale 1, plus a `frame` runnable. When the camera's step listener fires, it posts `moveStarted` and calls `requestFrame(0)`. The runnable calls `camera.updateFrame(screen)` and posts itself again after `FRAME_MS` for as long as the result has render hint 2 set. The display listener posts `moveEnded`. All of this exists because the view's renderer used to draw nothing, and the javadoc on `attach` says as much. Now the fragment resumes the map view in `onResume`, pauses it in `onPause` and releases it in `onDestroy`, so the view steps frames of its own.

Keeping the delegate's loop alongside the view's would mean two callers of `updateFrame` on the same `MapState`, probably on different threads, one of them measuring a screen that does not match the real view. So I am dropping the loop entirely: `screen`, `frame`, `framePending`, `requestFrame` and `FRAME_MS` all go, along with the `CameraState` import. The step listener will only report the start, and settling is left to the view. I do not want to fake frames any other way, because the goal is for the real renderer to drive the camera.

Listeners are the subtle part. Once the view settles the camera, the display listener probably runs off the main thread, while `moveEnded` has to run on it. Posting it is easy. The risk is a stale settle: a move settles, a new move starts before the posted `moveEnded` runs, and the new move would then be reported idle early. To prevent that I count moves with an `AtomicInteger`, since the step and display listeners may run on different threads. The step listener increments the count. The display listener captures the current value and posts a check that calls `moveEnded` only if the count has not changed by the time it runs. A settle that a later move overtakes is dropped, and the later move goes idle when it settles in turn. `moveStarted` already cancels a move in progress without idling it, and I leave it as is. `listenTo` is called for both the initial `MapState` and the view's camera taken in `attach`, and both share the counter, which is correct because only one camera is live at a time.

One consequence is that a delegate with no fragment no longer has anything stepping its camera, so such a map probably never settles or goes idle. The tests need to reflect that. The zoom-limit and cancel test builds a bare `new GoogleMap(new f())` and has to go through a shown fragment instead. Because frames now come from the view rather than main-looper posts, idling the looper for a fixed 100 ms is no longer enough. The test should loop with short sleeps and idle the looper until "idle" appears, with an upper bound, and tear the activity down afterwards so the view is paused and released. The fragment also needs a real container so its view is laid out and drawn.

Separately, I am renaming the switches to what I now read them as. `layerA`, `layerB` and `layerC` become `trafficEnabled`, `indoorEnabled` and `layerOverBaseEnabled`, the last being the view's layer over the base layer's tiles. `uiSettingA` becomes `uiSettingsSwitch`. The setters are renamed to match, and `GoogleMap.a/b/c` and `UiSettings.a` are updated. I am making these fields private, since `attach` replays them through the setters. Anything else that reads the old public fields still needs a look.

The tests should pin down that a developer move in a resumed fragment yields exactly "started 3" followed by "idle", and that the camera ends at the requested target. They should also check that zoom stays within the limits, and that a move started from a listener cancels the one in progress, which then does not report idle.